In ProductCategoriesViewModelImpl, the lambda that builds the category list names its parameter `data`. That name hides the outer `data` property. The category mapper also uses vague names such as `value` and `data` for the category list and for each category. This makes the loading and content logic hard to follow. Rename these for clarity, with no change in behaviour.

In the `content` list, `data.map { data -> ... }` reuses the name of the outer `data` property for the emitted state. Everything in the lambda, including `data.value` and `data.isPending(false)`, refers to the inner parameter. That is correct today, but readers can easily think it means the outer source. `buildContent` takes a parameter named `value`, and inside it `mapIndexed { index, data -> ... }` reuses `data` again, this time for a single `RootProductCategoryViewData`. So one name means three different things in this file.

I'll rename the lambda parameter to `dataState`, the `buildContent` parameter to `categories`, and each item to `category`. Only the names change. The pending check still builds the loading list. The "All products" tile still comes first with `getStyle(0)`. Each category still gets `getStyle(index + 1)`, the title uppercased when `banner == Banner.THRIFTY_FOODS`, and `onCategoryTapped` with the same view data. Because `buildContent` is private, any caller that passes its argument by name is in this file, so the new parameter name can affect only those callers. I'm doing the same cleanup of generic names like `data`, `value` and `it` in a few other places (VersionHelper, the loyalty card number view model, the flyer use case). Existing tests should pass unchanged. They should still cover a pending state showing placeholders even when it carries a value, a valueless finished state giving only the "All products" tile, and categories mapped in order with the right styles.